The album screen doesn't compile against the current shared UI components. The AppAlert dialog now takes a single, consistent set of parameter names. The pull-to-refresh APIs used by the album grid are experimental and need an explicit opt-in. The delete-confirmation dialog and the failure dialog here still use the old argument names, so the module fails to build. The album screen should build again and behave exactly as before, so the project compiles and the dialogs keep working.

AlbumGrid uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator from the material pullrefresh package. These are marked experimental, and the function has no opt-in, so the compiler complains. The two AppAlert calls also pass okTitle, cancelTitle, onApply and onCancel. AppAlert now expects title, titleConfirmButton, titleDismissButton, onConfirm and onDismiss, the same names the likes, followers and reference-image screens are switching to. That mismatch is the build break.

I'll put an @OptIn(ExperimentalMaterialApi::class) on AlbumGrid itself rather than opting in module-wide. It keeps the experimental usage visible where it happens, and it matches what LikedGrid and OtherUserAlbum are getting. For the dialogs, each old name maps one-to-one onto a new one. In the delete confirmation in AlbumImageActionPanel, onConfirm still clears alertState before calling onDeleteClicked with the model, and onDismiss only clears alertState. The failure alert in AlbumScreen keeps a single button, passing only titleConfirmButton. Both of its callbacks still call viewModel.clearState, so the Failure state is cleared whether the user taps OK or dismisses the dialog. The single-button case probably relies on titleDismissButton being optional in AppAlert, which I should confirm.

No behaviour should change. A compose UI test is still worth having. On the delete confirmation, tapping remove should close the alert and call onDeleteClicked exactly once with the right model, while tapping cancel only closes it. On the failure alert, either action should call clearState. Other call sites of AppAlert across the project still need a look for leftover old parameter names.